The helper app.chatbot.flow.asEventFlow is imported under a different alias almost everywhere it is used: toSharedFlow, toFlowWrapper, toFlow, asFlow, asFlowWrapper. This makes call sites hard to search and read. It should be called by its real name across the codebase.

In SigningViewModel the event flow comes from createEventFlow<State>(). It is then wrapped into settingsFlow through asEventFlow, imported as toSharedFlow. That alias suggests a SharedFlow conversion that may not be what the helper returns; elsewhere the same function carries a FlowWrapper type. The aliases add nothing and probably exist only by habit. The same habit hides collectOnStart as collectEvents, collectStatic and collectWithLifecycle in other fragments. I am dropping the aliases and calling asEventFlow directly, so every use of the helper turns up under one name.

The other approach would be to settle on one alias, but any alias still hides the helper's real name, so I am not doing that. The risk is a name clash. Where a file's imports already include something called asEventFlow, or use a member with that name on the receiver, removing the alias could change which function resolves. I need to check each touched file for that. Behaviour should not change, so compiling plus the existing flow tests should be enough to confirm it.